Threading, scheduling and platform access are reached through several inconsistent entry points. Some code creates threads through a Threads helper, some through ThreadFactory directly, and clock and platform values are read off the Platform companion in more than one way. The reader state machine should use the same consolidated thread factory, platform default and scheduler posting API as the rest of the reader stack. That gives one place to control or substitute these in tests.

Right now ReaderStateMachine defaults its clock to Platform.clock. It spawns the power monitor and RX reader threads with Threads.create(name, daemon = false), and it arms the response timeout with scheduler.schedule(address, 10L, TimeUnit.SECONDS). Other callers are moving to a single instance-based factory, ThreadFactory.factory.newThread, and to an explicit Platform.DEFAULT. So this class has to follow, or it keeps depending on helpers that are going away.

The defaults need care. Both worker threads must stay non-daemon, so I pass false explicitly rather than relying on a default. The thread names, with the start time that tells successive monitors apart in logs, stay exactly as they are. For the timeout I switch to scheduler.postDelayed with the same key, delay and unit. I probably need to check that its semantics match schedule, especially how it keys on address for later cancellation. The clock default changes only where it is read from, and callers injecting their own Clock are unaffected.

Tests should check three things. The monitor and reader threads are created through the factory with non-daemon flags and the expected names. An unanswered request still dispatches Action.Timeout after 10 seconds. The state machine picks up Platform.DEFAULT.clock when no clock is passed in.